The generated GraphQL model classes build their flatbuffer tables with `startTable` and write root type tags with `addTypeTag`. The `FlatBufferBuilder` they are meant to target uses `startObject` and a plain `addShort`. Every model needs to use the builder's actual API so that serialization and JSON parsing keep compiling and keep producing the same buffer layout.

This class calls the builder in two places. `flattenToBuffer`-style packing flattens the node first, opens a one-slot table with `startTable(1)`, adds the node offset at slot 0 and closes with `endObject()`. The JSON read path opens a two-slot root table with `startTable(2)`, writes type tag 229 with `addTypeTag`, and puts the parsed model at slot 1. Each table is already closed with `endObject`, so `startObject` is probably its matching opener. I will rename the opener to `startObject` with the same slot count, and write the tag with `addShort((short) 229)`.

One thing still needs a check. `addShort` is given only a value, not a slot index, so I have to confirm in the builder that this overload writes to slot 0 the way the tag was meant to. If it does not, readers would fail to find the type. The same mechanical edit runs across the sibling models with their own tags (98, 471, 607 and others), so I am not adding a per-class helper. A round-trip test should parse JSON into each model, check that the root's slot 0 holds the expected tag, and check that the node reads back from slot 1.